When several views ask the image presenter for the same picture before the first download finishes, each request goes out to the network separately. A list showing the same avatar or thumbnail many times can fire a burst of identical downloads for one url. This wastes bandwidth and time. A url that is already being fetched should not be fetched again; every caller should still get the image once it arrives.

Right now `loadBitmap` checks the shared static `LruCache` and, on a miss, calls `HTTPCaller.getBitmap` straight away. The cache is only filled when a response comes back, so every call made between the first request and its response misses too and starts another download. To fix it I need to remember which urls are in flight. I'll keep a per-presenter map from url to the list of callbacks waiting on it. On a miss, if the url is already in the map I just add the callback to its list and return. Otherwise I create the list holding this callback, store it, and start the fetch. When the fetch returns, I put a non-null bitmap in the cache as before, remove the url's list, and call every waiting callback with the result. A null result goes to everyone, so waiters are not left hanging.

The map is a plain `HashMap` with no locking. That is only correct if `loadBitmap` and the `getBitmap` callback both run on the main thread, which I'm assuming; how `HTTPCaller` delivers its callbacks still needs a look. A null url skips the cache lookup, and `HashMap` accepts a null key, so such calls get collapsed too. The map is per instance, not static like the cache, so two presenters can still fetch the same url. A test should make two calls for one url before the response, check that `getBitmap` runs once and both callbacks get the bitmap, and also cover a failed fetch reaching every callback.